A Negotiate login replaces the JVM-wide JAAS configuration as a side effect, so other applications lose theirs. Logging out leaves the user's name principal on the Subject. A token that is neither SPNEGO nor Kerberos is not cleanly refused. Logins should leave global JAAS state alone, logout should clear the identity, and bad tokens should fail with a LoginException.

Right now authenticateToken builds the default Kerberos configuration and then calls Configuration.setConfiguration before creating a LoginContext by name. That swaps the process-wide configuration, so whatever other code had registered is gone after the first Negotiate login. The facade does the same thing before every login. LoginContext has a constructor that takes a Subject, a handler and a Configuration. I'll pass the configuration there, with a null Subject, instead of setting it globally. That keeps the lookup local and is simpler than saving and restoring the old global value, which would also race between threads. The facade needs the same fix.

logout currently just returns true, so the NamePrincipal that the module added stays on the Subject. I'll remove the NamePrincipal entries in logout, and do the same in the sibling modules. parseToken can probably return null when the token is neither type. I'll turn that case into a LoginException instead of passing null on to authenticateToken.

Tests should check that Configuration.getConfiguration() returns the same instance after a SPNEGO login, that the principals are empty after logout, and that a token like {0x30, 0x00} makes login throw a LoginException.